The activity-result registry is hard to read and maintain. Its class, fields and methods have opaque one- or two-letter names (`l_2`, `b`, `c_2`, `d`, `e`) that give no hint of what each one holds or does. It also sits in a different package from the result classes that depend on it. I want the registry and its members to have names that describe their roles, and to live alongside the related result types, with behaviour unchanged.

`RegisteredLauncher.launch` looks up the key's request code in `registry.b`, adds the key to `registry.d`, and calls `registry.b(requestCode, contract, input)`. The `b` field and the `b` method share a name, which makes the call site confusing. Reading the registry makes the roles clear. `b` maps key to request code, `d` lists keys launched but not yet answered, and the `b(...)` method starts the activity for a result. I am moving the registry into `activity.result` as `ActivityResultRegistry`, with descriptive names: `keyToRequestCode`, `launchedKeys`, `onLaunch`, `registerKey`, `unregister` and `keyToLifecycleRecords`. Because the registry now shares the package, this file drops the `androidx.activity` import entirely.

This is a pure rename. The control flow stays as it is: the null check, the add/remove of the pending key around the launch, and the IllegalStateException message. The constructor parameter and field types change too. Every other caller has to follow: `UnregisterLauncher`, `LauncherObserver`, `MainActivity` and `BaseActivity`. Other references to `l_2` or its old members probably still need a search. A test should confirm the following. Launching a registered key calls `startActivityForResult` with its request code. An unregistered key throws. A launch that throws removes the key from `launchedKeys` again.